The results panel uses its compact layout (a narrower width cap and a smaller corner radius) only when the device is a television. It should use that layout whenever the screen is compact and in landscape, so that phones and tablets in landscape get a correctly sized panel, not only TVs.

Right now the composable reads `config.television` twice, once to choose the maximum width (280 versus 640) and once to choose the corner radius passed to `e0.e_2.b` (4 versus 8). The comment above already describes the switch as "a compact config", so the code ties the layout to the wrong property. A TV is probably one case of a compact landscape screen, but it is not the only one. `UiMetrics` appears to expose a `compactLandscape` flag, and that flag expresses the real condition. I'll use it in both places. Both values have to switch together, or the panel ends up narrow with the large radius, or wide with the small one.

I don't want to add a second check of the form "television or compact landscape" here. That would spread layout policy across call sites, when it belongs in `UiMetrics`. I still need to confirm that `compactLandscape` is true on TVs, so their appearance doesn't change. A test should check that the width cap is 280 and the radius is 4 when `compactLandscape` is set, and that they are 640 and 8 otherwise.